On the maintenance and findings tabs, tapping a card is supposed to look up that card's asset on the scan screen. Right now nothing useful happens unless the scan screen happens to be around, and the user stays on the list. Tapping a card should switch to the scan tab and show the card's asset there, so people can go straight from a due job or open finding to the asset's details.

In MaintenanceFragment and FindingsFragment, each card's click listener searches parentFragmentManager.fragments for a ScanFragment and calls lookupAsset with the card's tag. The old comment admits this works only "if it is present". When the user is on another tab, the scan fragment is probably not attached, so firstOrNull() returns null, the safe call skips, and the tap does nothing. Even when the fragment is found, the bottom navigation stays on the current tab, so the result card is never seen. The fix is to set bottomNav's selectedItemId to nav_scan first, then call executePendingTransactions so the navigation's fragment transaction runs right away and the ScanFragment exists before we look it up. The alternative, wiring a listener or deferring the lookup until the scan fragment appears, adds more moving parts than making the switch synchronous. Both fragments need the same two steps and the BottomNavigationView import.

In ServerJobsTest I'll add a local helper that clicks a child of a list container and waits until the first text in resultCard equals the expected asset name. I'll use it on the first maintenance card ("Brandschutztür EG Ost") and, after the resolve step, on the second finding card ("Feuerlöscher 1. OG"). I'll also check that the "Fällig: 2026-12-02" line renders.